Fragments fetch their activity-scoped view models through a project helper in the binding package rather than the standard lifecycle API. That ties view-model lookup to binding code. They should get the same shared instances through the standard AndroidX provider, so the helper dependency can go.

In onCreate, CreateAccountFragment calls BindingAdapters.getViewModelProvider(getActivity()) and then .get(CreateAccountViewModel.class). VerifyEmailFragment does the same for CreateAccountViewModel. The rail, bus, advisory and departure fragments use the same pattern for their own view models. These fragments rely on the instance being scoped to the activity. The comments say the origin stop, the trip data and alertsLiveData are all shared between screens this way. So whatever replaces the helper must keep the owner as getActivity(). Building new ViewModelProvider(getActivity()) directly does that and uses the activity's default factory. I still need to check that the helper adds no custom factory or extra setup that these view models depend on.

This is a mechanical swap in each fragment. I replace the BindingAdapters import with androidx.lifecycle.ViewModelProvider and change the one call in each. More fragments probably need the same edit, and I should search for remaining callers of getViewModelProvider before deciding whether the helper itself can go. A test should confirm that CreateAccountFragment and VerifyEmailFragment, hosted in one activity, receive the same CreateAccountViewModel instance.